This adapter no longer compiles against the interfaces and list types it works with. Several of its methods are marked as overrides of interface methods that no longer declare them. The elevation lookup is still under its old method name, so the path code that calls it through the interface never reaches it. The track list still casts its items to the old item type. The adapter should build again and behave exactly as before: elevation by distance, track list clicks and selection, and file counting and sizing.

CallbackAdapter is one class that implements many small callback interfaces (DefaultValueHolder, ZoomListener and others) and switches on `type` to decide what `target` is. Right now `onChanged`, `onDetach`, `isCancelled`, `addFileSize` and `isBusy` all carry `@Override`. The compiler rejects that annotation when no implemented interface declares the method, and that is probably the case now for these five. The elevation callback is still `computeDistance`, but it only ever returns `((ElevationData)target).valueAt(distance)`. That is an interpolation along the profile, and the interface method it has to satisfy appears to be `interpolate` with the same parameters. In the track list branches, items fetched from the list adapter and items passed to selection are cast to `TrackListItem`, and the list now seems to hold `Track` objects.

I will rename the method and keep its body as it is. I will drop the stale `@Override` annotations but keep the methods themselves, because some of them still hold behaviour that direct callers may use: `addFileSize` increments `startOffset` on the FileRecord, and `isBusy` switches on `type`. Deleting them would be a larger decision that needs its own look. Both casts go to `Track`. In the click path the result is still assigned to a `ListItem` and checked with `isGroup`, so `Track` has to be a `ListItem` subtype. I still need to confirm that, and to confirm that `updateSelection` accepts a `Track`.

Other implementers of the renamed interface method and any callers of the old name need checking across the project. To test this, I would check that interpolation returns `valueAt(distance)` and ignores the other arguments. I would check that clicking a group item opens the folder. I would check that selection still updates the action mode, and that `addFileSize` counts files and adds up their bytes.